The "my collection" screen, with its tab indicator, business banner area and collection pages, is out of step with the shared code it depends on. Those shared pieces now have different package locations and different names for their singleton accessors and helpers. This fragment still refers to the old ones, so it no longer builds. Other screens are being moved over in the same way. This one should follow so the app compiles again. Nothing the user sees should change: the same tabs in the same order, the same business area skinning, and the same padding and skin behaviour.

Right now MyCollectionFragment imports IndicatorFactory and IndicatorStyle from the indicatorstyle package and BusinessLayoutHelper from helper. It reads configuration through AppConfig.instance and ModuleFacade.instance. The shared modules are being reorganised. The indicator classes now live under tabs, and the business-area helper is BusinessViewHelper, whose setup entry point is called bind. AppConfig exposes INSTANCE, and ModuleFacade is reached through impl everywhere. The sibling fragments are moving the same way: SearchFragment switches to AppConfig.INSTANCE, and FiveOneMusicsFragment, ArtistMusicFragment and TSNowPlayingFragment go from ModuleFacade.INSTANCE to ModuleFacade.impl. Until this file follows, it refers to symbols that no longer exist.

I am keeping this a straight rename with no behaviour change. I could add a thin forwarding shim under the old names so this fragment compiles untouched. That would leave two spellings of the same singleton in the codebase, which is exactly the inconsistency the other files are cleaning up. So I point every call site at the new names directly: the import lines, the vinylEnabled field initialiser, the two getBookConfig().isEnabled() checks, needsMirroredPadding, getSkinApplier().apply, and the BusinessViewHelper calls in updateLoginState and in the view-creation path.

Two invariants sit on top of these calls, and I need to keep them. First, the tab titles and createPages each call getBookConfig().isEnabled() on their own. Titles and pages only stay aligned if both calls return the same answer, so both must go through the same accessor, ModuleFacade.impl, and neither can be left on a different path. vinylEnabled is still read once per instance, so that part of the alignment holds as it does today. Second, businessLayout is looked up only after initViews. The comment there says the updateLoginState call made from inside initViews still sees businessLayout as null. That means BusinessViewHelper.updateSkin probably has to accept a null layout just as the old helper did. I still need to check that it does, because a stricter version would crash on first creation. The same goes for bind: it should take the same arguments in the same order (fragment, layout, 2, night-mode flag, source type), and I will confirm that 2 still means what it did. The mirrored-padding block and the skin applier stay as they are. Only the route to ModuleFacade changes.

Nothing else in this file should move. The indicator refresh, the deep_background colour on login and the page list stay untouched. Other fragments not yet converted probably still use the old accessors and package paths, so the rest of the module needs a search for leftover references to ModuleFacade.instance, AppConfig.instance, BusinessLayoutHelper and the indicatorstyle package.

For verification, the build compiling is the main signal. Beyond that, a test should confirm that the number of tab titles equals the number of pages, both with the book config enabled and with it disabled, and with vinyl on and off. It should also check that creating the fragment while logged in does not fail when updateLoginState runs before businessLayout is assigned. Finally, it should check that right padding mirrors left padding when needsMirroredPadding returns true.